When the author list's loading coroutine is cancelled, for example because the screen's ViewModel is cleared, the cancellation is treated as a load failure. Instead, cancellation should propagate normally and never reach the UI state as an error or a stopped spinner. The same problem appears in other suspend error handlers across the app.

In SectionViewModel the load runs inside viewModelScope.launch and wraps catalogRepository.fetchBookList() in runCatching. Because runCatching catches every Throwable, a CancellationException lands in onFailure. There it sets loading to false and writes failure.message, or "Could not load the authors", into error. This breaks structured cancellation: the coroutine carries on as if the failure were ordinary, and it updates state after it was asked to stop.

I'd rather keep runCatching and rethrow at the top of onFailure when the failure is a CancellationException, importing the kotlinx.coroutines one. Rewriting it as try/catch with a separate cancellation catch is possible, but the small guard keeps the success path untouched. The same guard goes into the other runCatching and catch (Throwable) handlers. A test should cancel the job while fetchBookList is suspended and check that neither loading nor error changes. A real exception should still set the error message.